The Cordova resource parser in this class filters the plugin list and metadata down to the injected plugins and copies the matching resource files. That logic works, but its local variables have numbered placeholder names such as plugins2, metadata2, dst2, dst3, dst4, files2 and file2, plus a lambda parameter name1. These make the filtering and copying hard to follow and easy to misread during review. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same plugins, metadata and files are kept, copied and written.

The parser reads the JSON array of plugins and the metadata object out of the cordova_plugins content. It keeps only the entries whose pluginId, or metadata key, is in injectedClazzNames, and swaps the filtered JSON back into originalCordovaPluginContent in place. Later, while walking the resource directory, it copies cordova-js-src, cordova.js and cordova_plugins.js directly. For the plugins directory it copies only the subdirectories whose names are in injectedClazzNames. The logic is sound, but the locals carry numbered names. plugins2 and metadata2 hide the fact that they are the filtered results. dst2, dst3 and dst4 are three different destinations: dst2 and dst3 are both built as new File(dst, name) and sit at the same level, and dst4 is one level below dst3. files2/file2 are plugin directories. The lambda parameter name1 exists only to avoid shadowing the outer name.

I am renaming each one for its role. plugins2 becomes injectedPlugins and metadata2 becomes injectedMetadata. dst2 becomes dstFile. files2, dst3, file2 and dst4 become pluginDirs, dstPlugins, pluginDir and dstPluginDir. name1 becomes pluginName. I thought about pulling the filtering into helper methods, but a rename-only pass keeps the change trivially reviewable and carries no risk of changing behaviour.

The lambda parameter still has to differ from the enclosing name variable, because Java forbids a lambda parameter from shadowing a local. pluginName avoids the clash and also describes the parameter better. I also check that dstFile is only declared inside its case block. The new names must not collide with other locals in the same switch scope, because switch cases share one scope unless braces separate them. The comment about org.json escaping '/' and the replaceAll that strips backslashes stay the same, and every expression stays the same apart from the identifiers. Nothing outside the method refers to these locals, so no other file needs to change.

Existing tests of the parser should pass unchanged. If a test is missing, a good one feeds in a cordova_plugins.js with several plugins and checks two things. First, only the injected plugin entries and metadata keys remain in the output, and the rest of the file is preserved. Second, only the injected plugin directories are copied under the plugins destination.